The hand-written binding classes, including the icon-and-label one, call ViewDataBinding's constructor with the root view, field count and component in the wrong order. They each also leave the same no-op binding hooks to be filled in separately. They should construct correctly and share that common behaviour.

Today IconLabelBinding extends ViewDataBinding directly and calls super(root, 0, obj). ViewDataBinding expects the binding component first, then the root view, then the local field count, so this order does not match. The same mismatch repeats in about ten sibling abstract bindings. None of these layouts bind variables or observe fields; each passes 0 or NONE as the field count. That means setVariable and onFieldChange can simply return false for all of them.

Rather than only swapping the arguments in every class, I'll add one shared abstract base under app.databinding. It forwards (bindingComponent, root, localFieldCount) in the right order and supplies those two false-returning overrides. Each binding then extends it and passes (obj, root, 0). Concrete subclasses may already override these hooks, so they still need a look for duplicates. A test should construct a binding and check that its root is the view passed in and that setVariable returns false.